In ChatMessageServiceImpl, the push-payload builders createGcmPayload and createApnsObject take their second argument under a parameter called chatId. What callers actually pass is the message id from sendChatMessage, and that value ends up in actualText. The misleading name invites people to pass a chat id and confuses readers. The parameter should be named for what it really carries, with no change in behaviour.

The doc comment on createGcmPayload already says the second parameter receives the message id from sendChatMessage and ends up in actualText. The parameter is still called chatId, though. In createGcmPayload it feeds setActualText on both the Text and the Body objects. In createApnsObject it feeds setActualText on the APNS object, next to setNtype(1). The name contradicts its own documentation, so anyone reading a call site or writing a new one could reasonably pass a chat id.

The fix is to rename the parameter to messageId in both methods and update each use. I could instead rewrite the comment to say the value is a chat id, but that would document the wrong thing. Renaming is the honest option. The methods are public final, yet Java parameter names are not part of the call signature, so callers keep compiling unchanged. Interface declarations, if ChatMessageService declares these methods, and any callers still deserve a look for matching naming.

Behaviour does not change: the same string reaches actualText on Text, Body and APNS. A test should pin down that the id passed in appears as actualText in the GCM Text and Body objects and in the APNS object, with ntype 1, and that the GCM badge stays "Increment".